On the login screen, typing a saved username should show that account's avatar, but the photo logic checks the wrong account object, so the match can fail or misbehave. Separately, when the login response cannot be parsed, the progress spinner never goes away and the user gets no message.

In the username text watcher, the loop parses each listedAccount's JSON info for a "photo" string. It then null-checks `account` and `account.getUserName()`, but compares `listedAccount.getUserName()` to the typed text. The guard tests a different object from the one used, so a null `account` skips the avatar for every saved entry. A null `listedAccount` username could also throw. I am making the guard check `listedAccount`, the object actually dereferenced. The rest of the loop body stays as it is.

In the login response handling, a JSONException is only printed. The progress dialog stays up and the user sees nothing. I am adding `showMsgDialog` with the `tip`/`login_time_out` strings and a `str_ok` button, plus `cancelProgressDialog()`, to match the usual failure feedback. I still need to confirm these helpers can run on the thread where that catch block executes. A test should feed a malformed response and assert the dialog is dismissed and the message appears. A second test should check that typing a saved username shows its avatar.